Some helper names in this activity and in the shared application class end in a bare "2", which says nothing about what they do. Examples are the foreground check, the float-header builder and the music-player service check. They should be renamed for their purpose so readers don't have to open each body to tell them apart from the un-suffixed versions, with no change in behaviour.

In the click handler, BelvefenActivity plays the click sound and vibrates. It then calls BelvefenApp.isBelvefenTop2 and, if that returns false, starts the notification intent through the application context. That helper looks at the running app processes, so it is really asking whether the app is in the foreground. It should be called isBelvefenForeground. Likewise, getFloatHeaderInstance() delegates to a private getHeaderInstance2(FLOAT_TYPE) that inflates home_common_title2. I'll give that private method the same name as its protected caller, as an overload that takes the type. Separately, hasMusicPlayerRunning2 queries running services, so hasMusicPlayerServiceRunning describes it better.

This is a rename only. The method bodies and the call's condition stay exactly as they are. The risk is callers elsewhere that I still need to find and update, probably other activities or services using the old BelvefenApp names. Compiling is the main check. A quick manual test should confirm that tapping still opens the notification intent when the app isn't in the foreground.